In the suggestion processing step, the result of fetching suggestions is stored in one list and then copied into a second variable before use. The redundant alias makes the method harder to read. Keep one clearly named list and leave the behaviour unchanged.

Right now onProcess in SuggestionProcess loads mApi.getSuggestion() into a local named allFriends. After the VkontakteException catch block, which logs the error and returns, it sets friends = allFriends and then checks whether friends is non-null and non-empty. No filtering or copying happens between those two steps. The name allFriends suggests a subset is taken out of it, so a reader looks for filtering that is not there. I want to declare friends before the try block and assign the result of getSuggestion() to it directly, then delete the alias.

Behaviour does not change. The catch path still returns before friends is read, so Java's definite-assignment rule holds with no initializer. The null and size checks and the log call that uses friends.size() read the same value they read before. If another process subclass shares this allFriends/friends pattern, that code probably deserves the same cleanup. A test here only has to confirm that a non-empty suggestion list is still reported in full, and that null, empty, and exception results are still handled as before.